The task list has three problems. When the screen loads tasks from the local database with no server records, it never shows them: the loading indicator stays and the list stays empty. When a later page comes back empty, the view is cleared with a different adapter model list than the one the screen uses everywhere else. On devices whose locale uses a comma decimal separator, rounding a task's distance throws, so distances are never saved and the distance ordering breaks. Offline lists, empty pages and distance sorting should all work in every locale.

In the load handler, when the incoming list is non-empty, the presenter makes a fresh `adapterModels`, calls `prepareModelData2()`, and then always calls `prepareModelData(list)` inside a try that swallows every exception. That works when `jsonArray` holds server records. When `jsonArray` is null, the tasks come from the local database, and `prepareModelData(list)` probably depends on that server data. It likely fails quietly or never reaches the view. The tasks are never added to `taskList`, and nothing calls `hideLoading()` or `showTasks`, so the user is left with a spinner and an empty list.

I'll branch on `jsonArray == null`. In that case I add the given tasks to `taskList`, run `prepareModelData2()` to build the models, then hide loading and call `showTasks(taskList, adapterModels)` directly, keeping the same exception guard as the nearby calls. The server path stays exactly as it is. I don't want to change `prepareModelData` itself to handle a null array, because the other callers rely on it and the local case needs no parsing. One thing to check: this branch appends to `taskList` with `!!`, so I need to confirm `taskList` is always non-null and already cleared at that point. Otherwise a reload could duplicate entries or crash.

The paging callback for a later page has a similar inconsistency. It lazily creates and clears `taskListAdapterModels`, and on an empty page passes that list to `showTasks`. Everywhere else the presenter hands the view `adapterModels`, so the view gets a different object than the one later code fills. I'll switch that block to `adapterModels`, so the null check, the clear and the `showTasks` call all use one list. I should also search for any other remaining use of `taskListAdapterModels`. If none are left, the field is probably dead, but I'll leave removing it for separately.

For distances, both places that save a rounded distance use `DecimalFormat("#.##").format(distance)` and feed the text to `Double.valueOf`. The existing comment already warns that the default locale can produce a comma, which `valueOf` rejects. I'll give the format `DecimalFormatSymbols(Locale.US)` in both places. This keeps the current rounding and pattern; only the separator becomes fixed. Plain arithmetic rounding would also work, but it could round some values differently, and the stored values drive the order of the merged lists. The pattern has no grouping, so large distances won't gain separators. I'll also update the comment.

Tests should set the default locale to one with a comma separator, such as German, and check that 12.3456 is saved as 12.35 without throwing. A load with a null `jsonArray` and a non-empty list should end with `hideLoading` and `showTasks` receiving those tasks. An empty later page should call `showTasks` with the cleared `adapterModels`.